The key-handling method names on our view components don't match the events that reach them. A screen's press handler forwards to the view's keyRepeated. Its repeat handler forwards to keyPressed. Release goes to a method called handleKey. This makes every screen and view confusing to read and easy to wire wrongly. Each component method should be named after the event it handles, and current behaviour must stay the same.

In MenuScreen today, onKeyPressed sends the key to menu.keyRepeated or textView.keyRepeated. onKeyRepeated sends it to keyPressed. onKeyReleased sends it to handleKey. The left soft-key path also fakes a FIRE through menu.handleKey(0, Canvas.FIRE). LyricsScreen, TagBrowseScreen and TermsScreen use the same shifted mapping. So the component methods are each named one event off. I could swap the calls at the screen side instead, but that would change what runs on each event. Renaming the component methods keeps the behaviour and fixes the names. So the press logic becomes keyPressed, the repeat logic becomes keyRepeated, and handleKey becomes the release handler.

The risk is that two existing names trade places. Any subclass override I miss will still compile and will silently hook the wrong event. So the view base class, every override and every caller must change together, probably including views I haven't opened yet. DetailView is the case to watch. Its repeat override sends LEFT/RIGHT to the release logic, and UP/DOWN still scroll before an event fires. A test should check that each screen event still reaches the same component logic as before. In particular, holding LEFT/RIGHT in DetailView should still fire repeated events, and the soft-key FIRE should still select in the menu.